An operator who handles feedback cannot reach it from the chats page. Once the feedback sessions are synced, nothing shows on the chats page, and a saved feedback session holds no user details. The feedback list therefore cannot show who wrote or what they last said. Operators who may deal with feedback should see a single feedback row on the chats page that opens the feedback sessions list. That list should name each writer, with their last message.

Right now `save` in the session manager puts the bean into memory and writes it to the database. That holds for a feedback session too, but nothing fills in the feedback-specific data. The bean goes in with no nickname, akey id, phone, photo key, content or timestamp that the feedback list could render. `syncFeedbackSession` loops over the server's session list and applies each session whose chat type is "feedback". It then returns the code and raises no event, so the chats page has no cue to refresh and the operator's feedback row never appears.

The fix is to build the feedback view of a session whenever one of chat type "feedback" is saved. It looks up the user behind `getWith()` through `UserManager.getUserInfoByName` and fills a `FeedbackSession` from that user plus the session's last message content and time. I build it as a JsonObject and run it through GSON. That avoids depending on whatever setters `FeedbackSession` exposes and keeps the field names in line with how the list parses server data. The user may not be known locally yet. In that case nickname falls back to the local part of the bare jid, and the other user fields go in as empty strings, so the list still shows a name. After the sync loop I send a `SessionSyncFinishEvent` so the chats page reloads. The event goes out whenever no exception is thrown, whatever the return code, because only the catch path skips it.

Elsewhere, the chats page adds one feedback row for operators, titled with the count from `getFeedbackSessionMap()`, and a tap on it opens `FeedSessionListActivity`. The test should log in as an operator after bob sends feedback, tap the "Feedback (1)" row, and assert that the feedback list opens and shows "bob".